When a marching party of a faction's men reaches a siege that is being fought by bodies in view and joins it, the siege's count of standing men can go wrong. A man from that party who is killed after joining should be noted fallen, and the siege's next pass should stop counting him among the defenders still alive. A man who fell on the march before the party joined should not be added at all. Today the standing count can keep dead men in it, which skews how the siege plays out and what is reported.

In BattleJoin, an arriving party is set down with AttackGroupManager.deployAsAttackers(level, factionId, arrived, b.site, deploy). After that, party.standing and party.paper are cleared. The men in arrived who already stood as bodies then move into the battle's side lists, but nothing else happens to them there. Men who stand up fresh for a battle probably carry the "VR_Battle" persistent flag. Whatever notes a death as fallen most likely keys off that flag. A man who marched in already standing never gets it, so when he is killed in the siege his death is probably not recorded. The siege's recount then keeps him among those alive.

The fix belongs right after the deploy call: mark every id in arrived that resolves to an AbstractRecruitEntity with "VR_Battle". It has to come after deployment and not before, because deploying may swap one man into a field captain. Flagging earlier could miss the body that actually ends up standing. Looking each id up again with level.m_8791_ after the deploy catches whichever entity is current. Any id that no longer resolves is skipped by the instanceof check. I could instead teach the death handler to recognise column men some other way, but the flag is already the marker the battle code uses. Setting it where men join keeps a single rule for what counts as a battle body.

The man who falls before the party joins is a separate case. I expect he drops out of party.standing on a column pass, so the join message reports only the survivors. The test has to confirm that he is never added to siege.defenders. I should also check that the other joined men are not wrongly put in siege.fallen just because they carry the new flag.

The test needs a siege out of abstract mode. I found two villages, set them ENEMY with diplomacy off, launch an assault with AssaultManager.launch, and tick until siege.abstractMode goes false. Then I send three conscripts home with TroopColumnManager.sendExisting, starting about 70 blocks out on the side away from the attackers. That is just past the join radius of 64, so the attackers don't catch the column before it joins. I wait until the column's party has standing bodies and kill one by entity id. Then I tick in steps of 20, recording party.standing each time, until the "has reinforced the siege" message appears. I assert the exact text "[Battle] <b.id> has reinforced the siege with 2 men."

After the join, I take the marched men who are in siege.defenders and still alive. None of them may be in siege.fallen. I kill one and tick up to two INTERVAL_TICKS until defendersAlive drops below its earlier value. Then I assert that defendersAlive equals the number of defenders who are neither fallen nor withdrawn, and that the killed man is in fallen. Tying the count to that rule, rather than to a fixed number, keeps the test sound even if one man was swapped into a field captain.

The positions lean on the attackers' average offset from the home village. If they sit right on it, the Math.max(1, …) guard keeps the division finite. I also release both village areas at the end, as the existing test in this class does.